When an asset loader shows up in logs or failure messages, its string form does not clearly say which asset folder it reads from. It should read as the folder path, such as "collage", even when the assets themselves cannot be read, so diagnosing missing or broken assets is easier.

In the unreadable-assets test the loader is rooted at the "collage" folder: readTextAsset("config.json") resolves under it, and openStream and loadBitmap take full paths like "collage/config.json". Every read returns null here. The loader's string form probably falls back to the default object description, which says nothing about the folder. I want its string form to be just the base folder. I would derive it from the stored base path rather than from any asset lookup, so it works when nothing is readable. If the loader keeps the folder with a trailing separator for joining paths, that separator should be dropped. Slashes inside a nested folder path should stay.

The test should pin down the top-level case: a loader on "collage" renders as exactly "collage", with no stray slash. It should sit in the unreadable scenario to show that building the string never depends on the asset manager succeeding. I still need to check where the loader is logged or concatenated elsewhere, so that no caller relies on the old string.